The world's scheduling helpers are being renamed across the project. The old names for "run after a delay" and "run once a condition holds" no longer compile. UiCourseLessonEntity still calls the old names, so it breaks the build. It needs to use the current API and keep the same timing behaviour.

UiCourseLessonEntity uses the world's scheduler in two places. In the click handler it calls world.runDelayed so the purchase flow starts after the press tween; the comment gives that as 0.15 s. At setup it sets the scale to 0 and calls world.runWhen with a LessonReadyCondition, so the 0.4 s grow tween waits until the lesson is ready. Other worlds and entities are moving to runLater and waitUntil, and ObjectPhotoOrderWorld and WordPaintGridWorld already call them with the same argument shapes. So this class only needs the same rename.

I'm keeping the Runnable instances, the condition object and the delay arguments exactly as they are. I'm not adding an adapter for the old names, because the rest of the code is moving off them. I should search for any remaining runDelayed or runWhen callers that would still fail to compile. A test should check two things: the purchase flow fires only after the delay, and the tile stays at scale 0 until LessonReadyCondition holds.